On the SXKan bargain form, a quantity too large to be a valid number (for example eleven nines) is not rejected with a clear message. The form should refuse it with "请填写正确的数量！" rather than going on, so a user is told what to correct.

The form already checks for missing fields: when required fields are empty, tapping tv_kanjia shows "请填写完整信息！" and starts no activity. An eleven-digit value in et_numbers is another matter. It is probably parsed as an int, and a value that large does not fit. Parsing it then fails, and depending on where that happens the app either crashes or behaves in some other unclear way. I want the submit path to catch that case and show "请填写正确的数量！". I'd rather treat a failed parse as invalid input than silently clamp the number, because a clamped quantity would send a value the user never typed.

The existing test gives me the natural place to pin this down. After the incomplete-form check, it should type "99999999999", tap tv_kanjia, and assert the new toast. It should then set the quantity back to "2" so the later steps, choosing a kind and logging in through tv_kuaikan, keep working. I should also look at whether other paths, tv_kuaikan included, parse the same field, and guard them too if they do.